Liking a recipe photo crashes the recipe viewer when that photo's row in the horizontal image strip is not laid out, for example when it is scrolled off screen. The like should go through without a crash, and the photo should show its new like count when it comes into view.

When a like response arrives, the listener first updates `likeCount` on the matching `otherUserImages` entry. It then asks `holder.imagesRecycler.I(j)` for the inner row's view holder and writes the count and icon straight onto it. That call probably returns a holder only for rows that are currently laid out. For any other row it gives null, so the cast holder is null and `likeCountText.setText` throws.

The model is already updated before that lookup. So a row without a holder needs no view work: it picks up the new count when the adapter binds it later. I will leave the loop when the holder is null rather than force a layout or notify the adapter. I am keeping the existing assumption that row j shows image j.

A test should like an image whose inner row is off screen and check two things. The like must not crash. Once the row is bound, it must show the count from the model.